The brush category adapter, like several other classes, refers to the nested enums in the common `Enums` holder by the binary-name form `Enums$Category` (and elsewhere `Enums$Observable`) and imports them that way. Java source can't be written like that. These references should use the normal nested-type form so the code reads as ordinary Java and builds against the `Enums` holder class.

Right now this adapter imports `com.talriren.pen.common.Enums$Category` and calls `Enums$Category.getCategory(...)` in two places. One is to look up the localized title string through `getId()` while binding a holder. The other is to pick the category for the body image, where an empty preset falls back to its title as the category id. The `$` spelling is the JVM binary name of a nested type. The category is a member of `Enums`, so the source should import `Enums` and write `Enums.Category`. I'll keep the change mechanical: swap the import, then rename the local type and the static calls. The lookup logic, the empty-preset fallback and the `DrawingViewUtils.isLightBarsEnabled()` branch all stay exactly as they are.

The same pattern shows up in other places. `BrushSelectionListener`, `BrushPanelAdapter` (including the return type of `getSelectedCategory`), `BrushRepository`'s `penFolderName` and the last-used-category preference default, and `BrushLibraryController` all use `Enums$Category`. `LiveDrawingController` and `ArtworkController` use `Enums$Observable`. All of them need the same treatment, and I still need to search the project for any other `Enums$` usages. There's no behaviour to test. Compiling is the check, plus confirming that category titles and images still resolve.